The code keeps explicit casts on findViewById results, such as the TextView and ViewGroup casts in WarmToast.showToast. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them across the app without changing any behavior, so the code is cleaner and the warnings go away.

In showToast, WarmToast inflates R.layout.sweet_toast. It passes the result of activity.findViewById(R.id.toast_layout_root), cast to ViewGroup, as the root. It then looks up R.id.toast_text and casts that to TextView. Since findViewById returns a generic type, both casts are redundant. For the inflate call, the compiler infers ViewGroup from the parameter type. For the text lookup, it infers TextView from the assignment target. Dropping the casts leaves the ViewGroup import unused, so that import goes too.

Runtime behavior does not change. Whether the root is null or a real view, the same object reaches inflate as before. A wrong view type still fails with a ClassCastException at the same point, only as an implicit cast. The same cleanup belongs in the activities, the dialogs and ToArrayAdapter, which still cast their Button, TextView, EditText, ListView, RelativeLayout and ImageView lookups. A clean compile with no unused-import warning does not show the cleanup is complete. A quick check that the toast still shows the message text guards the only spot where inference feeds a method parameter.